Several keyboard views pass bare magic numbers to the Android APIs, such as -1 and -2 for layout sizes and 2 for hiding the input method. Readers have to remember what each number means. Use the named platform constants instead, so intent is obvious and behaviour stays identical.

In ReplayModel, the reply panel's ScrollView is added with LinearLayout.LayoutParams(-1, 0, 1f). In fillReplies, each reply row gets LayoutParams(-1, -2) plus margins. These raw values are MATCH_PARENT and WRAP_CONTENT, and the intent is lost unless you know the constants by heart. ViewGroup is already used in this file for the RelativeLayout params, so I can use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The weighted 0 height stays a literal because it really means zero with weight 1f. The margins (24, 8, 24, 8) stay the same. I'll wrap the longer expressions across lines to keep them readable.

The same cleanup belongs in the sibling views. ScreenShotReplayView needs the ViewGroup import for its weighted columns and its ScrollView. KbVipView and KbSettingView call requestHideSelf(2), and the constant for 2 is InputMethodManager.HIDE_NOT_ALWAYS, which needs that import. Nothing changes at runtime, so the only checks are that everything still compiles and the layouts look the same.